A malformed JSON file in the NPC prompt directory makes loading fail with an uncaught Gson error, even though a missing or unreadable file quietly falls back to defaults. Both the general context and the biography should fall back to defaults on a JSON syntax error too, so one corrupt file does not break loading.

Today `readGeneralContext` reads the JSON and parses it with `_gson.fromJson` into a `GeneralContextDTO`. It returns a default instance when the directory or file is missing, when the result is null, or on an `IOException`. Its own Javadoc says a Gson syntax error is not caught and reaches the caller. The biography reader follows the same pattern for `BiographyDTO`, also catching only `IOException`. A hand-edited file with a stray comma therefore throws past both readers.

I'll widen both catches to `IOException | com.google.gson.JsonParseException`. The parent type covers `JsonSyntaxException` and related parse failures. Catching `RuntimeException` would also hide real bugs, so I'm not doing that. I'll rewrite the Javadoc so it stops promising the error propagates. Callers that probably relied on that exception still need a look. Tests should cover a malformed file, which must return defaults for each reader, and a valid file, which must still parse.